When an existing correction record is opened for editing, the concern degree, crime type, termination type and correction type fields come up blank, though the other fields are filled from the saved data. Users can't see what was recorded before. These four fields should show their saved choices.

The method that fills the form from dataDTO sets the plain text fields, such as correctionEndTime and originalSentence, when they are not empty. It never touches concernDegree, crimeType, terminationType or correctionType, so those TextViews stay empty when a record is edited. Those values are probably stored as ids that match option lists, which I take to be selectBeans2, selectBeans3, selectBeans7 and selectBeans8, so the raw value can't just be put in the view. I need to find the SelectBean whose id matches and show its name.

All four fields need the same lookup, so one small helper is better than four copied loops. It returns early on null and compares value to String.valueOf(bean.getId()), which handles the id type whatever it is. If nothing matches, the view is left alone. I still need to check that these bean lists are filled before this method runs, or nothing will show. A test should load a DTO with known ids and check the labels, and also use a null or unknown id.